In GiftDetailsEnsureActivity, the three fields that show the delivery name, address and phone number are named addressNameEt, addressEt and phoneEt. That suffix suggests EditTexts, but they are plain TextViews bound to tv_… layout ids. Anyone reading the handler or the click logic could assume the user types into them directly. The fields should be named for what they actually are, with no change in behaviour. This belongs with a wider cleanup of misleading field, handler and method names across the app.

Today the activity declares addressNameEt, addressEt and phoneEt as TextView. It binds them in setup to tv_gift_details_ensure_name, tv_gift_details_ensure_address and tv_gift_details_ensure_phone. When msg.what is 0 and userList is non-empty, the handler fills them from the first User: the real name, then province, city and address joined together, then the mobile number. The problem is only the name. The Et suffix implies editable input, which contradicts both the declared type and the tv_ ids, and it misleads anyone reasoning about where the address gets edited.

I'm renaming the fields to addressNameTv, addressTv and phoneTv, matching the Tv convention this file already uses for locals like detailsJifen2Tv. I considered changing the widgets to EditText to fit the names, but that would change behaviour and contradict the layout ids, so the names should follow the code. The layout ids stay as they are, since they already say tv.

These are private fields, so the rename touches only their declarations, the three setText calls in the handler and the three findViewById assignments. I still need to check for any other reference in this class, such as onClick reading the values for the any-field test that gates redemption, because a missed use would not compile. No test logic changes. A quick manual check that the name, address and phone still display, and the button text still switches, is enough.